Preparing PlayReady-protected MP4 or PIFF content does not work. The agent treats the media URI like a text manifest and searches it for a Smooth Streaming protection header or an HLS key line. A plain MP4/PIFF file has neither, because its PlayReady header is stored in binary form inside the file's protection-system box. These files should be usable like Smooth and HLS content: the agent should take the PlayReady header from the file itself. If the file cannot be read, or has no PlayReady header, the agent should report a clear error.

Today, when the scheme is PLAYREADY, the preparation path always calls readDescriptor(uri) and passes the text to findPlayReadyHeader. That method looks for the header with text patterns, such as SMOOTH_PROTECTION_HEADER for a Smooth manifest's ProtectionHeader element and HLS_KEY_HEADER for the base64 data URI in an EXT-X-KEY line. For DRMContentFormat.MP4 or PIFF the URI is the media file itself. Decoding it as text and running those regexes cannot find anything meaningful, so these formats fail during preparation.

In an MP4/PIFF file the PlayReady header sits in a 'pssh' box, normally inside moov near the start of the file. The box holds a version and flags, a 16-byte system id, a key-id list when the version is above zero, then a 4-byte data size and the data. I want the data of the box whose system id is PlayReady's, 9A04F079-9840-4286-AB92-E65BE0885F95. I'll keep that id as two longs, PLAYREADY_SYSTEM_ID_HIGH and PLAYREADY_SYSTEM_ID_LOW, so I can compare it with two getLong calls. ByteBuffer's default big-endian order matches MP4.

I'll add findPsshHeader(uri) and call it only for MP4 and PIFF. For those formats the descriptor read is skipped unless the content is also HLS, which still needs it for its playlist. The method opens a connection with the same timeouts from configuration that the other reads probably use. It reads up to 4 MB into a buffer and then scans for the "pssh" type bytes. A real box parser that walks nested boxes from the top would be stricter. But the header lives in moov, possibly under other containers, and a byte scan checked against the full system id is much simpler. A stray "pssh" sequence in sample data would also have to carry the PlayReady id to match, so false hits are unlikely. A 'pssh' box for another DRM system fails the id check and the scan moves on.

Edge cases: the scan starts at offset 4 so the size field fits before the type, and it stops while at + 32 <= length so the fixed fields can be read. For version-above-zero boxes I skip the count field and 16 bytes per key id. I accept the data only if its size is positive and the whole payload lies inside what was read, and then I copy it out. If moov sits at the end of a large file, past the first 4 MB, nothing is found. That case ends in the same DRM_INVALID_HEADER error as a file with no PlayReady box, and the message names the URI. Read failures map to IO_ERROR, so network problems stay separate from content problems. A short stream is fine, because the loop stops at end of stream and only the bytes actually read are scanned.

Nothing else should need to change. DRMHeaderInfo already takes the header bytes, and prepare() and the HLS handling stay the same. The Arrays and ByteBuffer imports are the only additions beyond the method and the constants.

Tests should cover several files. A v0 and a v1 pssh box with key ids should each yield exactly the data bytes. A file with another system's pssh box before the PlayReady one should return the PlayReady payload. A file without a PlayReady box should give DRM_INVALID_HEADER, and an unreachable URI should give IO_ERROR. Smooth and HLS content should still take the descriptor path with unchanged results.